When a web tab screen is opened again while its web view already exists, for example from the "other menu" or search history links, it keeps showing the last visited page instead of that tab's menu page. A newly opened screen should load the tab's page. Returning by back or by switching tabs should leave the page as it was.

Right now the fragment decides whether to load anything based only on whether `mainViewModel.webView(tabItem)` is null. The web view is shared per tab in `MainViewModel`, so once a tab has one, every later `WebFragment` for that tab skips loading. A newly navigated screen and a redisplayed one are treated the same. The `isRestored` flag in `SavedStateHandle` only guards the restore path, and it too is tied to web view creation.

The question I need to answer is whether this screen instance has loaded yet, not whether the tab has a web view. So I will always get or create the web view, and track loading with a plain `isLoaded` flag in `WebViewModel`, which is scoped per back stack entry. The first time the flag is unset, I set it and then either restore or load `webMenuByTabs(tabItem).getLoadURL()`. Because the flag is plain, it resets after process recreation, so that screen loads or restores again. I still need to confirm that `webViewModel` is scoped to the fragment or back stack entry and not to the activity. Tests should check three things: a fresh tab loads its menu URL, back navigation and tab switches do not reload, and reopening a tab through a nav event loads the menu page even when a web view already exists.